When every lane in the grid has a unit size above 60 (probably minutes, i.e. longer than an hour), the computed pixel width per lane unit comes out wrong, so cells and time positions are scaled badly. Lanes should scale correctly whatever the smallest lane unit size is.

In GridUtils, I first find minLaneUnitSize across the lanes, then derive unitsPerHour and multiply by pixelUnitSize to get pixelsPerHour. For sizes up to 60 the code uses 60.0 / minLaneUnitSize, which really is units per hour. For larger sizes it switches to minLaneUnitSize / 60.0, which is hours per unit, the reciprocal. With a 120 size, that gives 2 instead of 0.5, so pixelsPerHour is too large by (size/60) squared, and every lane's pixelUnitSize inherits the error.

The fix is to always use 60.0 / minLaneUnitSize, since that is correct on both sides of 60. I leave laneUnitsPerHour and the final pixelUnitSize line as they are. There the branch is matched: for sizes above 60 it multiplies pixelsPerHour by hours per unit, which correctly gives pixels per unit. A test should use a minimum unit size above 60, such as 120. It should check that a lane with that same size keeps pixelUnitSize, and that a lane twice as large gets twice the pixels. It should also cover sizes at 60 and below to confirm they are unchanged.